The US state picker in sign-up is built on a generic code-and-name pair that is shared with other lists, so nothing in the types says that a value is a state. A country code or currency could be passed where a state is expected, and the compiler would not catch it. The state search screen, its adapter, the state repository and comparator, and the sign-up parameters and actions should all work with a proper state type. Users should see no change: the same list, the same translated ordering, the same search behaviour, and the same selection result.

Today ItemSearchAdapter extends SearchAdapter<NamedCode>. It takes a List<NamedCode> and an OnItemClickListener<NamedCode>. In onBindViewHolder it reads the item from getDiffer().getCurrentList(), so it binds the filtered results and not the original items. Its ItemViewHolder sets the row text from getDisplayText() and resets the click listener on every bind. SearchQueryFilter.matchesQuery compares a NamedCode against the query. Around it, StateSearchActivity, StateSearchContract, SignUpContract.showStates, SignUpParams.state, ShowPaymentDetailsAction, CountryStateRepository and StateNameComparator all speak NamedCode. A state is therefore indistinguishable from any other code/name pair, which is the real problem.

I will switch every one of these to common.State instead of wrapping NamedCode or adding a type parameter to the adapter. The adapter exists only for the state screen: its only caller, StateSearchActivity.showItems, passes states. Making it generic would keep the weak typing. State has to expose getDisplayText() for the row text and the filter, and a displayName property for the comparator. The comparator therefore moves from name to displayName. compareValues still sorts null names first, and the ordering still follows translated text rather than the code.

The Javadoc on bind has to point at State#getDisplayText(), and the contract's doc comment should say State items. The private notifyItemClicked still takes a raw OnItemClickListener, so it compiles either way. Its item parameter needs to become State so it matches the new bind signature.

The matchesQuery comment describes the current matching rule. Only the display text is upper-cased with Locale.ROOT, and the code and query are compared as given, so "EU" matches "Euro" but "eu" does not. That comment needs to stay accurate after the switch. I should check that the body reads the same fields through State that it read through NamedCode, so matching does not quietly change.

Beyond this file, CountryStateRepository builds its list by calling NamedCode("AL", …) and so on for every state. Each of those constructor calls has to move to State. That file also imports Country from app.countries.data instead of country, and I need to check that the move resolves. The presenter, the sign-up flow that builds SignUpParams, and any tests or mappers that still construct NamedCode for states probably need the same treatment. Other lists that really are generic should keep NamedCode.

Tests should pin down a few things:
- StateNameComparator orders by displayName, with nulls first.
- The adapter's filter keeps its current case behaviour.
- The click listener hands back the exact State that was bound, including after recycling.
- The state chosen in search ends up in SignUpParams.state unchanged.